The "previous location / locating" label gets slower the longer it is used. Every time the view is updated with an asset, it registers one more layout callback that re-sets the text. These callbacks pile up and keep pushing stale names. Repeated updates should leave only the current asset's text being maintained. Switching to a null asset should stop any earlier text from being reapplied.

Right now `update(Asset)` sets `locatingTextView`'s text and announces it for accessibility. It then adds a fresh anonymous `OnGlobalLayoutListener` to the view tree observer that calls `setText(locatingText)` on every later layout pass. Nothing ever removes that listener. So each non-null update adds another one, and all of them fire on every layout. That is wasted work, and because each listener captured its own `locatingText`, they can overwrite the label with an older asset's name depending on call order. The null branch clears the text to "", but the old listeners then put a name back on the next layout.

My fix is to keep the current listener in a field, `locatingLayoutListener`. At the very top of `update`, before looking at `loadedChild`, I remove it and null it out. In the non-null branch I build the new listener, store it, and register it. Doing the removal before the branch means a null asset also drops the old listener, which fixes the cleared-label case too. I'm keeping the re-set-on-layout behaviour rather than dropping it, because something probably depends on it. One caveat is that the view tree observer can change if the view is reattached, which removal on the current observer may not cover.

A test should call `update` several times and check that only one listener stays registered. It should also check that after `update(null)` a layout pass leaves the text empty.